Command construction in the activities passes bare literals: numeric ids such as 17, 12, 11 and 15, string tags like "activate", and a priority of 1. Nothing ties these to a single definition, so ids can collide or drift between screens unnoticed. The activate command in the QR-scan screen, and its siblings elsewhere, should be built from shared, named values. Behaviour stays unchanged.

ScanQrCodeActivity builds an ActivateCommand in two places: once from a manually entered code and once from a scanned URL. Both call sites pass the same literals: id 17, tag "activate", priority 1. Other activities do the same for punch card (11, "punchcard"), tip friend (12, "tip_friend") and tappa alert (15, "tappaAlert"). Each screen owns its own copy of these values. The ids and tags probably identify commands in the queue, so a typo or a reused number would fail quietly.

I'll reference named entries from a Commands holder in the framework Constants class, one id and one tag per command, and use Command.PRIORITY_MAX in place of the bare 1. That means importing Constants here. The constants must keep the exact current values, 17 and "activate" among them, and PRIORITY_MAX has to equal 1. Otherwise queue ordering or listener matching could change, and that still needs a look in Command. I'm replacing literals, not adding a factory method, so the call shape and bundle contents stay as they are. Both call sites must switch together. A simple test should assert that each constant equals its former literal.